When a JavaScript channel posts a message but its native instance is missing from the instance manager, the error report goes through an unclear helper in the Stripe card-reader SDK. That makes this webview code depend on an unrelated terminal library. The missing-instance error should be reported through the webview layer's own error reporting, with the message unchanged.

In TaskRunnable, when the registrar's instances (cast to InstanceRegistry) do not contain the channel, the code calls D_2.x from com.stripe.bbpos.bbdevice with the code "missing-instance-error", the explanatory message, and an empty details string, and then sends no message. Routing a webview-level error through a helper inside the BBPOS device package is odd. Its name says nothing about what it does, and it ties this path to the Stripe reader SDK being present. I'll call ErrorReporter.report from the webview package with the same three arguments and drop the D_2 import.

The webview package probably already has an ErrorReporter, or it needs one that takes a code, a message and details. That part still needs a look. The guard condition and the early return stay as they are. A test should register no instance for a channel, post a message, and check two things: that the report carries "missing-instance-error" with the same message and empty details, and that no message reaches JavaScript.